After the camera permission step, the end-ride camera-location flow has nowhere to go. The router cannot open the VPS parking scan, so a rider with the camera allowed never gets the scan that checks where the vehicle is parked. The scan should open inside the same location activity as the permission step. It should receive the same ride details, so the parking check can run and the ride can finish.

Right now DefaultDestinationLookup resolves two end-ride destinations. The camera-location step maps to ZenvoLiaLocationActivity with the vehicle. EndRideCameraLocationScreen maps to the same activity hosting CameraPermissionFragment, with vehicle, isQrScannerEnabled and accuracyThreshold in the extras. The class doc says the scan screens (VpsFragment) are not in the build yet. Any scan destination therefore returns null, and the router falls through to its other lookups, which probably do nothing useful for it. VpsFragment now builds against the current BaseFragment API. It reads isQrScannerEnabled and accuracyThreshold from its arguments. An absent flag reads as false, which leaves the QR scanner unbound. So I can route to it.

I'm adding a separate EndRideCameraLocationQrScreen tag instead of branching inside the existing permission case. The permission screen and the scan are distinct steps, and the router should be able to target either one directly. The new case points at ZenvoLiaLocationActivity with VpsFragment. It carries the same three extras under the same keys the fragment reads, so a missing key doesn't silently disable the scanner or drop the threshold. The accuracyThreshold getDouble call will give 0.0 if the key is missing, so passing it matters. The class doc needs updating to say the scan is now resolved. The test should check that, with the camera allowed, the camera-location screen opens the VPS scan. It should also check that no location fix before the countdown ends stores a timeout result.